This file imports the coroutine delay function under the alias `waitFor`. That hides the standard name, so readers and search tools that look for `delay` miss these suspension points. Use the plain `delay` name everywhere in the file and keep the behaviour exactly the same.

The file imports `kotlinx.coroutines.delay` with the alias `waitFor`. It then suspends in two spots through that alias. One is in `HeightSyncJob`, which sets `messageState`, waits for `timestamp`, then clears the message and invokes the callback. The other is before emitting a `PressEvent`, where it waits `PressTiming.TAP_DELAY` when `delayPress` is set. The alias adds nothing and makes the code harder to scan. Someone grepping for `delay(` to audit timing would miss both calls. I'll drop the alias and call `delay` directly at both sites. That is simpler than adding a local wrapper function, which would keep the indirection.

A plain `delay` import could shadow or clash with an existing member or local named `delay`. The `delayPress` flag doesn't conflict, but the class may still need a look for a `delay` property or function. Runtime behaviour is unchanged, so any tests should still pass as they are. A test pinning the tap-delay timing, which waits `PressTiming.TAP_DELAY` before pressing, would guard that the rename preserves the wait.